The digital clock scale view leaves the canvas in a different state after each draw than it found it. The rounded-corner clip stays on the save stack, so state builds up frame after frame while the view redraws itself. Each draw should restore the canvas fully to its starting state.

At the start of drawing, the view builds a rounded-rect clip path inset by strokePx, calls canvas.save() without keeping the returned count, and clips to that path. At the end it calls canvas.restoreToCount(saveLayer), which probably refers to a layer saved later in the draw. If so, that call pops the layer and everything above it, but the clip save below it stays on the stack. Because every frame posts invalidate again after updateInterval, the leftover save and clip pile up on every redraw instead of being undone once.

The fix is to keep the count returned by the clip's save() as clipSave and restore to that. restoreToCount drops every save at or above the given count, so one call undoes both the clip and any layer pushed after it. I still need to confirm that saveLayer is always created after the clip save. If a layer were pushed before it, that layer would stay open. A test should check that canvas.getSaveCount() after drawing equals its value before.